Screens in the profile base module, such as the new profile list detail, have to repeat three bits of plumbing: a Glide request with the common placeholder colour, putting text into an edit field with the cursor at the end, and focusing a field and opening the keyboard once it is on screen. These belong next to the other shared view helpers so each screen can call them in one line and behave the same way.

This utility file already holds small view extensions like `applyChipStyle`, `resetImage` and the `transform` helper, so it is the natural home. For the image request, I expose a `Fragment` extension property that returns `Glide.with(this).asDrawable()` with `pdb.app.base.R.color.common_placeholder_color` as placeholder. Because it is a getter, each call builds a fresh `RequestBuilder`, so callers can chain `load`/`into` without sharing state. For text, `setRichText` calls `setText` and then `setSelection` at the resulting text length, falling back to 0 when the text is null.

Auto-focus is the fiddly part. Requesting focus and calling `showSoftInput` straight away often fails before the field is attached and laid out. So I launch on a caller-supplied `CoroutineScope`, wait 200 ms, then request focus and show the keyboard with `SHOW_IMPLICIT`, reaching the `InputMethodManager` through a safe cast. A lifecycle scope cancels the work if the screen goes away first. This needs the `kotlinx.coroutines.launch` import. A test should check that the cursor lands at the end after `setRichText`, including for null text.